The test that checks how saved games are picked up at startup builds its own save record by hand. It writes a guessed byte layout straight into the record store, with a comment claiming it matches what the game writes. If the real save format drifts, the test keeps passing on made-up data and misses the break. The test should instead make a genuine save through the game's own menu, then reload the slots as at startup and confirm the slot comes back intact.

Right now readSaves writes a blob with DataOutputStream into "WLWZ_SAVE_DATA1": an int 1600, 1600 pixel ints, a long timestamp, and four UTF file names. It then calls GameData.initialize(), deletes the store and asserts on slot 1's fields. The layout is only a copy of what RolePlayingCanvas.requestSave is believed to write, so this is a round trip of the test's own assumptions. The assertions on "a.map" and the thumbnail length of 1600 show only that the reader matches that copy, not that it reads what the writer produces.

I'd rather drive the real writer. MenuTest already saves through the menu in saveAndContinue (the menu key, down twice, fire twice, then a wait until slot 0 is set and saveState is back to 0). I'll lift that into a shared save(game) helper so both tests use one path. readSaves then starts a game with MapTest.newGame(), calls MenuTest.save(MapTest.game), records slot 0's save time, nulls the in-memory slot so nothing stale remains, and calls GameData.initialize() to read the slots back from storage as at startup.

The assertions should pin down that slot 0 comes back with the same save time and with mapFile "home.map", the map a new game probably starts on. Slot 1 must stay null, which also checks that a missing record reads as empty. Since the test no longer deletes its record, the saved slot remains for later tests; I need to check that nothing later depends on slot 0 being empty. The old ByteArrayOutputStream, DataOutputStream and RecordStore imports go away.